The music player screen releases the ExoPlayer the caller passes in whenever it leaves composition or its context or url changes, so the caller can't reuse that player afterwards. Each player instance also gets a listener added that is never removed. The screen should leave the caller's player usable and clean up after itself.

Right now the effect that prepares the player calls exoPlayer.release() in its onDispose. The comment there says outright that this makes the caller-supplied player unusable after the screen leaves or after the context or url changes. The screen doesn't own that player, so releasing it is the caller's job. Calling stop() instead resets playback and leaves the instance able to be prepared again. That fits a url change too, since the effect re-runs and prepares the same player a second time.

The listener is attached inside LaunchedEffect(exoPlayer), which gives no way to undo the addListener call. Once the player outlives the screen, the old listener keeps firing into state that belongs to a disposed composition. Switching to DisposableEffect with the same key lets me call removeListener in onDispose, so the listener's lifetime matches the player's use inside this screen. A test should check that after disposal the player isn't released and no longer has this listener.